Several adapters, activities and utilities refer to Glide and Anko classes through short names whose meaning is unclear, such as i_2, j_2, f_2, g_2, t and com.bumptech.glide.l. In the notification list adapter this covers the request manager type, the rounded-corner image options, the text-colour helper and the notification-manager lookup. These names are hard to read and maintain, and it is hard to tell which library type each one means. Every such reference should use the library's real, readable class names. The behaviour must stay exactly the same: same image styling, same label colours and padding, and the same notification cancelling.

Right now the notification adapter imports org.b.a.i_2 and org.b.a.j_2. Its constructor takes a glideRequestManager typed as com.bumptech.glide.l. It builds requestOptions from com.bumptech.glide.f.f_2, calls .j() on it, and then calls .a(...) with com.bumptech.glide.load.d.a.g_2() and com.bumptech.glide.load.d.a.t(16). While binding rows it calls i_2.a(textView, color) to colour the friendship status label with primaryColor or purpleFollowingColor. At the end of binding it calls j_2.b(activity).cancel(item.tag, 100). None of these names says what it is, so reading the adapter means guessing what each helper does.

From how they are used, the mapping looks clear. The Glide type passed in is a RequestManager. f_2 is RequestOptions. The pair passed to .a(...) is a CenterCrop transform and a RoundedCorners transform with radius 16. i_2 is Anko's Sdk25PropertiesKt, whose .a sets the text colour here. j_2 is Anko's ServicesKt, whose .b returns the NotificationManager that .cancel is called on. The sibling files use the same aliases: ProfileImageAdapter, CountryListAdapter, ViewUtils, ImageMessageAdapter and ContactListFragment. There com.bumptech.glide.e_2 maps to Glide and com.bumptech.glide.load.b.j_2 maps to DiskCacheStrategy. I rename these class references consistently across the files so the same library type has the same name everywhere.

I could add Kotlin typealiases or small wrapper functions, for example a setTextColor helper, and leave the call sites alone. But that adds another layer of indirection and does not fix the Java files, which cannot use Kotlin aliases. Pointing straight at the real library classes is simpler and keeps each call unchanged in shape. I am deliberately not touching the short method names like .j(), .a(), .b() and .h() in this pass. Changing which method is called could change behaviour, so those need a separate look, and here only class and package names move.

The arguments have to stay identical. That means the radius 16 here, getItemSpacing() in ProfileImageAdapter, notification id 100 with item.tag, and the same colour and padding values next to each Sdk25PropertiesKt.a call. The branching around friends versus following labels stays as it is, including the four paths: two that set primaryColor with paddingLarge and two that set purpleFollowingColor with paddingMedium. In ContactListFragment, Sdk25PropertiesKt.a also receives a View and a background. That is a different overload from the TextView colour one, so I keep the existing casts so the same overload resolves.

Changing the constructor parameter of NotificationAdapter to com.bumptech.glide.RequestManager probably means NotificationActivity, and anything else that builds this adapter, must already pass something of that type. If the old l type was the same class under another name, call sites compile unchanged, but they still need a look. ImageMessageAdapter's constructor changes the same way. Any remaining imports of the short names in files I have not opened yet need to be found and updated too, or the build will have mixed references.

For tests, the main check is that everything compiles against the real Glide and Anko artifacts. Beyond that, a test should confirm that a notification row for a friend who is followed shows the "friends" label in primaryColor with large end padding. It should confirm that a followed non-friend shows the "following" label in purpleFollowingColor with medium end padding. It should check that binding an item cancels the system notification with the item's tag and id 100. It should also confirm that avatar images are still centre-cropped with rounded corners of radius 16.